This activity lets the user lock the video player and the gallery, but much of its code still uses names from an older SMS/mail feature: the checkbox and icon fields, the saved on/off flags, and the background package lookup. Anyone reading or changing the screen has to translate "message" to video and "mail" to gallery in their head, which makes mistakes likely. The code should name things for what they actually control. What the user sees and what is stored must stay the same, so existing installs keep their saved lock choices.

Today the activity holds two checkboxes, `ck_in` and `ck_out`, and two icons, `icon_sms` and `icon_gmail`. In practice `ck_in` and `icon_sms` belong to `Video_package`, and `ck_out` and `icon_gmail` belong to `Gallery_package`. `savedata()` reads the two checkboxes into `message_status` and `mail_status`. It writes them through `utils.set_Message` and `utils.set_Mail`, then passes `dataBaseHandler.setAllPkges` a '#'-joined string of the chosen packages. On create, the checkboxes are restored from `utils.get_Message` and `utils.get_Mail`. The `Load` task runs `getSMSPackage()` in the background and first sets the two icons. Nothing is broken. The names simply describe a feature this screen no longer has.

I want every name in the file to say video or gallery. The fields become `ck_video`, `ck_gallery`, `icon_video` and `icon_gallery`. The locals in `savedata()` become `video_status` and `gallery_status`. The background method becomes `getVideoGalleryPackages`, and the `Load` javadoc that mentions it needs the same update. The Utils accessors are also named after SMS and mail, so they need to become `set_Video`/`get_Video` and `set_Gallery`/`get_Gallery`. That rename happens in the Utils class, and all callers have to move together or the build breaks. Other callers of the old accessor names probably exist outside this activity, and I still need to search for them.

One thing the code invites is renaming the layout IDs too (`R.id.ck_in`, `R.id.ck_out`, `R.id.icon_gmail`, `R.id.icon_sms`). I am leaving those alone for now. Changing them means touching the XML and any other reference to those IDs, and the Java-side rename is what removes the confusion for whoever maintains this class. The lookups will read a little oddly, for example `ck_video` bound to `R.id.ck_in`, but they stay correct. I am also leaving the `System.out.println` texts, such as "status in message_status" and "mail ", as they are. They are only debug output, and I only swap in the renamed variables.

The main edge case is persisted state. If the renamed Utils accessors started using new preference keys, users who upgrade would see their checkboxes reset to unchecked and their locks dropped. Inside Utils the method names can change, but the underlying stored keys must stay the same. I need to check this when I edit that class. The same goes for the database string: the '#'-joined format that `AppListAdaptor.updatedLockStatus` splits must not change. I will keep each branch of `savedata()` exactly as it is in meaning: both checked, video only, gallery only, and neither (which stores an empty string).

I also need to keep the pairing between checkbox and package exactly as it is now. The former `ck_in` must still drive `Video_package`, and the former `ck_out` must drive `Gallery_package`. The icon calls in `onPreExecute` must keep `Gallery_package` on the former gmail icon and `Video_package` on the former sms icon. Swapping any of these during the rename would be a quiet behaviour change that the compiler cannot catch.

A test should confirm that nothing observable changes. For each of the four checkbox combinations, `savedata()` should store the same package string as before and set the same pair of flags. After a pause and re-create, the checkboxes should come back checked or unchecked from those flags. A flag saved before the upgrade should still be read correctly afterwards, which confirms the preference keys did not change.